The HTTP response callback goes by a different name on almost every screen: onHttpResponse, onRequestFinished, onHttpResult, onResult, onRequestResult, handleResponse. Registration is spelled addResponseListener. Anyone reading or adding a screen has to work out which name applies. We want one consistent name for registering a listener and one for receiving a response, across every request helper and every screen.

The edit-address activity creates an AddressApi in onCreate and a fresh ShopConfigRequest on every city pick. It registers itself on each with addResponseListener. It receives both replies in onHttpResponse and branches on the url ("address/update" and, per the comments, "address/info" and the shop/config branch that needs pendingCity). The behaviour is fine; the problem is naming. The shared listener contract is being unified so that registration becomes addListener and the callback becomes onResponse. Every implementer has to follow, or it stops compiling.

In this file I only rename the two registration calls and the overridden method. Both request objects feed the same callback, so both registrations must change. The branch logic and the dialog handling stay exactly as they are. The @Override annotation is my safety net: any screen still using an old name fails to build instead of silently losing responses. The same rename has to reach the other activities and CartController, including its post calls becoming sendRequest. A check should confirm that the address info, address update and shop config replies still reach onResponse.